When an order is paid with Alipay, the payment SDK's cashier screen opens but does not show what is being bought. It should display the order's subject, the venue and package name such as "欢唱KTV欢唱3小时", so the user can confirm the purchase before paying.

The test alipayOpensTheCashier logs in, creates an order, and opens MiniPayActivity from the cashier intent. It then waits for "确认付款", presses back, and checks three things: the form receives "用户中途取消", the form is not finishing, and the stored order keeps status "1". Nothing checks that the cashier shows the order's subject. So the subject is probably either not passed through the order info or not rendered by the cashier window. I still need to trace where the order form builds its payment string and where MiniPayActivity lays out its content. The subject should be taken from the order itself, the KTV name together with the package, rather than a fixed label.

The cancel path and the unpaid status must stay the same. The test should assert that texts(window) contains "欢唱KTV欢唱3小时", placed after the confirm button appears so the layout is already filled. It should print the collected texts on failure to make mismatches easy to diagnose. I also update the test's doc comment to mention the subject.